Several Robolectric tests each carry their own private copy of the same small reflective helper. The helper reaches into the generated Dagger component, reads a named provider field, and returns what that provider gives. The copies are identical apart from being static or instance methods, and each test has to import the generated component class, reflection and Provider just to use it. Any change to how a test gets program-scoped objects has to be repeated in every file. The test support code should offer this lookup once, and each test should use that shared lookup instead of keeping its own copy.

In this test, the private generic `provided(String)` looks up a field on `DaggerWords3DxComponent` by name, makes it accessible, casts the value to `Provider<T>`, and calls `get()` against the `program` joined in `@Before` through `TestProgram.join()`. The navigator test uses it three times to build a `MysteryBoxEOSConfig` from the EOS manager, the exception logger and the autovalue Gson. The same body appears in the daily-login, co-op results, match-of-the-day and custom-tile tests, and the daily-login test has it as a static method taking the component as a parameter. That duplication is the whole problem. Nothing is behaving wrongly.

`TestProgram` already lives in the shared robolectric support package, and every one of these tests already uses it or can import it, so it is the natural home for the lookup. I'll give it a static generic `provided(Words3DxComponent, String)`, modeled on the static variant because that one does not depend on an instance field. Callers then write `TestProgram.<EOSManager>provided(program, "eOSManagerProvider")` with an explicit type witness where the target type cannot be inferred from the argument position. A base test class would be another way to share it, but that forces an inheritance chain on tests that use different runners and setups, and a static helper keeps each test self-contained. The string field names stay as they are, and each one still breaks at run time rather than at compile time if the Dagger-generated field names change. Centralizing the lookup at least puts that fragility in one place.

In this file, the `DaggerWords3DxComponent`, `Field` and `Provider` imports become unused and go away. The sibling tests also lose a now-unused `RuntimeEnvironment` import where it has no other use. Behaviour of the tests must not change: the mystery-box preview should still list its known rewards with ranges. Passing the existing assertions after the switch is the check that the shared helper resolves the same providers.